The settings and vehicles view models subscribe to user repository events through opaque helpers with unclear names and a bare magic argument. That makes the collection hard to read and verify. They should use standard, readable coroutine flow APIs while keeping the same behavior: run the handler per event, collected on the main dispatcher within the view model's scope.

Right now UserSettingsViewModel wraps userRepository.events with t_2(eventFlow, eventTask, 3). It then starts collection with g0_2.t(collectFlow, safeScope.plus(m_2.a)). From how they are used, t_2 probably attaches a per-element action, g0_2.t probably launches collection in a scope, and m_2.a is probably the main dispatcher. The trailing 3 is unclear and should be confirmed before I drop it. VehiclesViewModel has the same pattern with loadJob::invoke. I plan to express both as flow.onEach(handler) followed by launchIn(scope.plus(Dispatchers.Main)). That states the intent directly, and the U9/W9 imports can go.

The separate read of Dispatchers.Default stays ahead of the launch, because the comment says it touches the dispatchers holder before the main dispatcher is read. I'll keep the handler types compatible with onEach's suspend action. Other view models probably use the same helpers and need a look too. A test should check that each repository event invokes the handler exactly once, on the main dispatcher, and that collection stops when viewModelScope is cancelled.